In the app's dependency component, the provider field that holds the analytics CrashHelper is called `crashHelperProvider2`. The "2" suffix explains nothing. It doesn't say which CrashHelper this is or where it comes from, so anyone wiring payments, authentication or Adobe analytics has to trace the assignment to learn that it is built by the analytics crash-helper factory. Please give this provider a descriptive name that says what it provides, and keep the behaviour exactly the same: same binding, same scoping, same consumers.

Right now the component declares a `Provider<com.evtetec.wdpro.analytics.CrashHelper>` field named `crashHelperProvider2`. In the initialization code it is assigned a `DoubleCheck.provider` around a lambda. That lambda calls `app.di2.AnalyticsCrashHelperFactory.provideCrashHelper(appModule2, contextProvider.get())`, so the crash helper is a lazily created, memoized instance. Several places then read it. `AuthenticationAnalyticsHelper` gets `crashHelperProvider2.get()` when it is constructed. `AdobeAnalyticsHelper` receives it as its second constructor argument. The nested graph's `getCrashHelper()` override returns it. The `PaymentsGraph` constructor is handed the provider itself, between `analyticsHelperProvider` and `adobeNotificationTrackingHelperProvider`.

The trouble is only the name. A numeric suffix hints that some other crash-helper provider exists and that this is the second one, but the name gives no way to tell the two apart. The one thing that actually sets this binding apart is that it comes from the analytics crash-helper factory and produces the `com.evtetec.wdpro.analytics.CrashHelper` type. So I'm renaming it `analyticsCrashHelperProvider`. That matches the factory name and the package of the type it provides, and it reads naturally next to the neighbouring fields `analyticsHelperProvider` and `analyticsEnvironmentProvider`.

I could rename by type alone, for example back to plain `crashHelperProvider`. That risks a clash or confusion if another field by that name exists elsewhere in the component, which the "2" probably hints at. I haven't confirmed that, and it still needs a look. A source-based name avoids the question whatever the answer turns out to be. I'm not touching the factory call, the `DoubleCheck` wrapping or the cast, because the request is a pure rename and changing scoping would alter how many CrashHelper instances exist.

Every use inside this class has to move together or the file won't compile: the field declaration, the assignment, the two constructor-argument reads, the `getCrashHelper()` body, and the argument passed into `PaymentsGraph`. The field is private, so nothing outside the class can reference it. That is why no other file needs to change. The public method name `getCrashHelper()` stays as it is, so callers of the graph interface are unaffected.

Ordering is the one thing to watch. `authenticationAnalyticsHelperProvider` and `adobeAnalyticsHelperProvider` read the field lazily inside lambdas, but the field must still be assigned before those lambdas are first invoked. Renaming keeps the assignment in the same place, ahead of both consumers, so that ordering holds. I also need to search the rest of this file for any stray `crashHelperProvider2` reference, in other nested classes or later initialize methods, that I might miss. The compiler will catch any I do.

There's no behaviour to pin down beyond what already exists. A sensible check is that the component still builds, and that `getCrashHelper()` returns the same instance that `AdobeAnalyticsHelper` and `AuthenticationAnalyticsHelper` were given, which confirms the double-checked singleton is still shared. A test that builds `PaymentsGraph` and compares its crash helper with the component's `getCrashHelper()` would also guard against accidentally wiring in a different provider.